The picture browser's pager adapter copies the page-handling code that the topic and follow screens' adapter already has. Each page is a prebuilt view that is added to the pager when shown and removed when destroyed. Two copies of that logic can drift apart, so the picture browser should share one implementation.

PicturePagerAdapter keeps its own list of prebuilt views. It reports the count as zero when the list is null, matches views to objects by identity, adds the view at index 0 in instantiateItem and removes it in destroyItem. TopicPagerAdapter already holds the same kind of list, and its doc says it adds views when shown and removes them when destroyed. Its constructor also takes a Context, which it only stored. Nothing read that field, so I drop it. That lets the picture adapter extend TopicPagerAdapter and call super(null, views) without harm.

Keeping PicturePagerAdapter as a thin subclass, rather than changing every caller to construct TopicPagerAdapter directly, leaves call sites and the type name untouched. I still need to confirm that TopicPagerAdapter's methods match the old behaviour: a null list giving a count of zero, and insertion at index 0. Its comment should also mention the picture browser. A test should check that the picture pages still instantiate, swipe and get destroyed correctly, including when the list is empty.